Our payment screens log analytics through a mix of Tealium calls (track, trackView, trackAction, trackEvent). Nothing states clearly whether a call is a screen view or a user action. Every screen-view and tap event in the search overview and its related view models should be logged explicitly as a view or an action, so the reported data is consistent.

Right now MutationsOverviewSearchViewModel sends its screen view, empty-state and error events through the generic tealiumAnalytics.track, and sends the mutation-selection tap through trackAction. Nearby view models use trackView, trackAction, trackEvent or plain track for the same kinds of events. Which method a caller picks seems to be arbitrary. A PaymentViews object sent through track may be classified differently from one sent through trackView, so one kind of event can end up tagged inconsistently. I want two explicit entry points, trackScreenView for PaymentViews objects and trackScreenAction for MpayAction and Savings action events, and I want to use them everywhere.

I'm not just standardising on the existing trackView/trackAction pair, because the bare track and trackEvent calls would stay ambiguous and easy to reach for again. The same renaming also applies to TikkieAppViewModel, the refund and delete sheet view models, the transaction list and ScheduledOrderDetailsViewModel. Whether the old methods can be removed from the analytics interface still needs a check. Tests should verify that each tracking helper calls trackScreenView or trackScreenAction with the expected event type.